The shop "my orders" screen refers to its five order-type tabs and its empty-state layout through generic names such as title, itemPrice, itemCount, itemSubtitle, itemTitle and contentLayout. None of these say which tab is which, so it is easy to highlight or wire up the wrong one. The screen's binding now names these views after what they are. The activity should use those names everywhere it touches the tabs and the empty-state view. The behaviour users see must not change: the same tab turns red, the same views respond to taps, and refresh still hides the empty-state view.

Right now the activity works through StatsListBinding fields that describe a generic stats list. selectTab first resets title, itemPrice, itemCount, itemSubtitle and itemTitle to #3d3d3d. It then paints one of them #EF4747 based on orderType. "all" maps to title, "toBePaid" to itemPrice, "toBeReceived" to itemCount, "toBeEvaluate" to itemSubtitle and "toBeComplete" to itemTitle. refreshData hides contentLayout, shows listRec and clears items. initBinding registers the same five tab views plus back as click targets. To know which order type each field belongs to, you have to read the switch, which is the confusion this work removes.

The binding class now exposes shopMyOrderAll, shopMyOrderBePaid, shopMyOrderBeReceived, shopMyOrderBeEvaluate, shopMyOrderBeComplete and dataNullView in place of the old names. Every reference in this activity therefore stops compiling until it is updated. The real task is to carry the existing mapping over exactly. title becomes shopMyOrderAll, itemPrice becomes shopMyOrderBePaid, itemCount becomes shopMyOrderBeReceived, itemSubtitle becomes shopMyOrderBeEvaluate, itemTitle becomes shopMyOrderBeComplete, and contentLayout becomes dataNullView. I check this against the constructor order too. The old parameters ran title, itemTitle, itemSubtitle, itemPrice, itemCount, and the new ones run all, complete, evaluate, paid, received. The slots line up with the mapping, so nothing shifts underneath the rename. The binding's own comment warns that adjacent TextView arguments can be swapped and still compile. That is why I am matching by meaning, not by position in a list.

I could leave the generic names and add comments in the activity saying which tab each one is. But the binding has already moved, and comments cannot stop someone from painting the wrong tab red. Named fields make a wrong mapping visible when someone reads selectTab. So I update all three places: the resets and highlights in selectTab, the visibility toggle in refreshData, and the setClickListeners call in initBinding. The comment on refreshData also names contentLayout, so it moves to dataNullView as well.

There are edge cases I am not touching. A null orderType still throws in the switch, as the existing comment notes. An unknown value still leaves every tab grey. The comment in initBinding says onClick dispatches by view id. If the layout ids changed along with the field names, the onClick switch probably needs the matching R.id constants, and that still needs a look. Anything else that reads these binding fields, such as other activities sharing StatsListBinding, would also break and needs checking.

A test should pin down that each orderType string colours exactly the tab it names and leaves the other four grey. It should also check that refreshData hides dataNullView and shows listRec. Beyond that, tapping each tab should still reach onClick, which confirms the click registration and id dispatch survived the renaming.